The DobOcrViewModel builds the front and back ID-card OCR requests with a `base64Data` named argument. The use case Params now name that field `base64Image`, so the calls no longer compile. Update the call sites so the ID-card image still reaches the use cases and the OCR flow builds again.

DobOcrViewModel builds `OcrSetIdCardBackUseCase.Params` and `OcrSetIdCardFrontUseCase.Params` with a `transactionId` and `base64Data = base64Image.orEmpty()`. Those named arguments have to match the parameter names the Params classes declare. This change is one of a series of named-argument updates across the project. In the front use case, `req.readBase64Image()` now feeds `frontImage` on `OcrSetIdCardFrontRequest`, and that accessor suggests the Params field is `base64Image`. So I rename the argument in both the back and front calls. The value passed stays the same, and so do the loading callbacks (`updateState(OcrState.Back.LOADING)` and `OcrState.Front.LOADING`).

I could switch to positional arguments, but named ones read more clearly with two String parameters that are easy to swap. A null image still becomes an empty string. I still need to check that the back use case's Params really use `base64Image` as well. A test should assert that the image passed to the view model arrives unchanged in the use case Params for both sides, including the null-to-empty case.